Several purview and menu-management pages print stored or request-supplied text exactly as it is. A role named Team "A", a menu entry named Tom's list, or a button named Save & "Go" breaks the form field or the menu tree script, so the page shows the wrong value or fails to load. The user purview page also shows the user's password, and it lists every menu item rather than only the rights the user's role grants. These pages should show such names as plain text, leave the password out, and list only the role's rights.

The role form pages in PurviewServlet (addRolePage, modifyRolePage and modifyRolePageForInsert) pass values straight into the template with String.valueOf. That covers CDNO, tableName and $TABLEKEYWORD from the request, and role_name, role_id and about from the stored role; ITNO goes in as is, without String.valueOf. The template puts them inside value="..." attributes, so a double quote ends the attribute early and a < can start markup. RoleZTreeDao has the same problem in a different place. It builds the zNodes array by joining getPurName, getUrl, getImage and getRemark between single quotes. An apostrophe in a menu name ends the JavaScript string and the whole tree script breaks. Button and combination names that are written next to their edit links go out raw as well.

I want to escape at the point of output and not clean the data when it is saved. The stored names are correct. Only their context changes: they sit in an HTML attribute on the role pages and in a JS string literal in the tree. On the form pages HTML escaping is enough. For tree node names I apply HTML escaping first and then JavaScript escaping, because the name sits inside a JS string and the tree then probably renders it as HTML. Escaping for only one of those contexts would still leave one broken. Fields that are only used as data in the tree (the identify, url, tableName, image and remark) get JavaScript escaping only. The parent-menu list on the addZTree page builds names the same way and needs the same treatment. The buttons appended after a node name need HTML escaping; I still need to check where that text is built.

The user purview view is a separate fix. PurviewManager selects admin_pwd from sysAdmin and puts it into the bean, and the servlet then sets it on the template. I will remove it from the query, from the bean and from setParam. The template probably still refers to admin_pwd and needs a look so that no placeholder is left. In buildViewPurviewHtml, getRolePurviewMap is called but its result is thrown away, so every first- and second-level entry is printed whatever the role allows. I will keep the map and wrap each row in map.containsKey(bean.getIdentify()). This needs care at the lower levels too, so that a child granted without its parent still shows in a sensible way.

One edge case is the Commons Lang behaviour. escapeHtml turns non-ASCII characters into numeric entities, and escapeJavaScript probably turns them into \u escapes. Chinese role and menu names therefore no longer show up literally in the markup. The existing assertions in RolesTest that look for 改名角色, 列表角色, 系统管理, 角色管理 and 用户管理 must compare against the escaped forms. A small helper that applies both escapes, like the tree does, keeps those assertions readable. The regex that finds a button's updateSelf link must also match on the escaped name.

The new tests should pin down three things. First, a role named Team "A" with CDNO=c"1 and tableName=a<b shows &quot; and &lt; on all three form pages, and the role name appears on the two edit pages. Second, a user whose role only grants 用户管理 sees their real name and that entry, and sees neither 角色管理 nor 系统管理 nor the password value. Third, a menu row named Tom's list comes out in the tree as Tom\'s list, and a button named Save & "Go" comes out as Save &amp; &quot;Go&quot; right before its link. That test inserts and deletes its own rows in a finally block so the other tree tests still see the usual menu.

ITNO is also escaped on the role pages, since it is echoed into the form. The values, values1, values2, purview and community params are left alone for now.